In the staff contact module, a colleague's contact details do not carry the email address stored in the colleague's extra user record, so mailing a colleague does not reach the right address. Staff need the mail action to go to the colleague's actual address.

The colleague list query in Helper fetches user_roles with archive_state absent, status at or above UserRoleStatus.Paused and role_type at or above ATTR_SUBSTITUTE. It includes only the "user" and "staff_primary_dep" pointers and then builds each contact with user.email. The user's own email field is not where the address lives. It sits on the User_extra object the user points to through user_extra, so the contact gets the wrong address or none. Phone already falls back to username, but email has no such path.

My fix is to include "user.user_extra" so the nested object arrives in the same round trip, and then read emailExtra. That is probably an accessor over the user_extra pointer. I prefer this to fetching each User_extra separately, which would mean up to 1000 extra calls. I still need to check how emailExtra behaves when a user has no user_extra. The test should create a user whose email sits only on User_extra, give them a paused role, and open the paused tab. Tapping the email card should then send a mailto to that address through the chooser.